The Alexa multiroom setup screen no longer matches the shared project APIs. Its layout binding uses generic view names for the message text and the two buttons. The remote-device logger and LoggerWrapper now have renamed screen enter/leave methods. The fragment should compile against these renamed bindings and logging calls, so that screen-view logging keeps working exactly as before.

At the moment the fragment sets the description through binding.descriptionText. It wires the setup and skip handlers to binding.setupButton and binding.skipButton. In onStart it logs through remoteDeviceLog.startScreen or LoggerWrapper.startScreen, and onStop mirrors that with stopScreen. The layout binding it inflates now exposes the text as message and the buttons as button and secondButton. The loggers now name these calls onEnteredScreen/onLeftScreen and logScreenEntered/logScreenLeft. The other Alexa setup fragments and the WLAN explanation fragment are moving to the same names, so this is a rename to follow, not new behaviour.

I keep the formatted description and the handler wiring as they are. Setup goes to button and skip to secondButton, which I believe matches the shared layout's order, but I should check that against the XML. The logger choice stays the same in onStart and onStop, so every enter is still paired with a leave on the same logger. A test should check that both buttons fire the right handlers and that enter and leave logging reach the same logger.